After the folder screen is recreated, for example on rotation, its menu stops working. Choosing the play-in-order or shuffle actions does nothing, because the activity only acts on a fragment it added itself and ignores the one the system restored. The menu should act on the restored list exactly as it does on first launch. The existing library test should also cover this.

FolderActivity keeps a reference, mFolderListFragment, that it sets only in the branch where it creates the fragment and adds it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already has the fragment in R.id.frame_layout. The code skips the add, so the field stays null. onOptionsItemSelected guards every action with a null check, so menu actions are silently dropped. The comment there even states that actions are ignored in this case. The fix is to assign the found fragment to the field in the else branch, casting it to FolderListFragment. I prefer this to creating and adding a second fragment, which would stack two lists. I also prefer it to looking the fragment up on every menu click, because the activity already does the lookup at setup. I keep the null check, since it costs nothing, and I update the comment so it says the field holds the added or the restored fragment.

For the test, the existing LibraryTest flow already taps an item and checks the queue. I keep the ActivityController from buildActivity(...).setup() and call recreate() before clicking R.id.action_order. The test should then show that the current music becomes "c" and next() gives "a". That proves the restored fragment handled the ordered play, not a field left over from the first instance.